The Magazine activity has several small spots where a value goes into a local variable that is used once on the very next line and never again. This happens with the sticker's operation handler, the generated "book" file name, the content resolver used to register a saved image, and the camera image URI read after a photo is taken. These throwaway locals make the code longer to read for no gain. Tidy them up so each value is used directly. Behaviour must not change.

In four places in Magazine, a single-use local stands between a value and where it is used. When a sticker is added, a MagazineHandler goes into `handler` and is then passed straight to `setOperationListener`. When saving, `fileName` is first set to the literal "book" and then overwritten with `String.format("%s_%d.png", fileName, number)`. That reassignment hides the fact that "book" is just a format argument. `ContentResolver resolver` exists only to call `insert` once. In the camera branch of the activity result handling, `imageUri` is a plain alias of the `cameraImageUri` field before `openInputStream`.

I plan to inline each one. The handler is built inside the `setOperationListener` call. The format call takes "book" directly. `getContentResolver().insert(...)` is chained. `cameraImageUri` is passed straight to `openInputStream` inside the try-with-resources. The other option is to keep the locals and just rename them to read better, but that still leaves a variable with one use, and the `fileName` reassignment is the most misleading of the four. After inlining, `fileName` is assigned once. The collision loop that follows checks `file.exists()` and may reassign it, so the variable itself has to stay.

Evaluation order is the same in every case. The handler is still constructed before the listener is set. `cameraImageUri` is read at the same point where the alias was taken, so a null field fails in the same way. With `resolver` gone, the `ContentResolver` import may become unused. I need to check whether anything else in the file uses that type before I remove the import. No test should see a difference. A quick check that saved files are still named book_<n>.png and that camera images still decode would be enough.